In the Shattabull projectile hit procedure, the Downed-effect branch tests `entity instanceof LivingEntity` and then casts `entity` to `LivingEntity` twice. The other procedures in the mod are moving to one pattern-bound variable. This one should match, with no change in behaviour.

Right now the branch checks that `Rng` is strictly between 0 and 0.1, that `entity` is a `LivingEntity`, and that `m_5776_()` on its level returns false. It then casts again to call `m_7292_` with a `MobEffectInstance` of `DOWNED` for 5 ticks at amplifier 1. The repeated casts are noise and can drift from the guard. I want to bind `_entity` in the `instanceof` pattern and use it in both the level check and the effect call. This matches the `Player _player` bindings going into the inventory procedures.

The `&&` order stays the same, so the level check still runs only after the type test passes. A null `entity` still fails `instanceof`, as before. Pattern matching needs Java 16 or later. The sibling procedures already rely on it, so probably no build change is needed. The `_entity` name could clash with a local further up the method, so I need to check that. There is no logic to test beyond confirming that a hit still applies Downed only when the random roll and the level check pass.